A new schedule service in another package has to read the user's calendars and build a day's event list. It cannot do that today, because ScheduleDatabase keeps the synchronous routines that do this work private. Without access, the new service would have to repeat the SQL and the merge logic.

ScheduleDatabase has two private synchronous workers. getAllCalendarsListRun queries the calendar table by OLLCurrentAppUserId and parses the JSON content into UserCalendar objects. getUserEventsFromDBRun builds a sorted, filtered list of ScheduledEventInfo for one GregorianCalendar day. That list merges one-off events, recurring events, phone calendar events and class times. The new service under com.jalladex.controller.service.schedule needs exactly these results. Copying them would mean two copies of the query and the merge rules to keep in step. So I'll make both methods public and leave their bodies and signatures alone.

The "Run" suffix suggests these run synchronously on the caller's thread. The new service probably calls them from its own executor, but that still needs checking. Any UI-thread caller could block on the database. Nothing is renamed and existing private callers still work. A test should call both methods directly and check that they match what the existing internal paths produce.